The request screen's fragment inflates its own dual-list layout, so it looks and behaves differently from the other request tabs, which are built on a single shared list view. It should use that same list view, so every request tab is consistent and gets the shared list behaviour.

Right now onCreateView builds its binding with DualListBinding.inflate(inflater), which inflates the binding's own layout. The other request tabs instead use a layout whose root is a single OfoListView. To match them, I inflate that layout by its resource id with a null parent and attachToRoot false, cast the root to OfoListView, and build DualListBinding by hand. The same view goes in as both the root and the list argument, with a trailing 2. I am not sure what that number means. It is probably a mode or column value, and I should confirm it against the other tabs. The fragment still returns binding.root.

Because the resource id is a raw integer, not an R reference, I need to check that it really resolves to that layout. If the root is not an OfoListView, the cast fails at runtime. Code elsewhere in the fragment that uses binding fields expecting two distinct lists also needs a look, because both now point at the same view. A test should check that the inflated root is an OfoListView and that the request list still fills through the adapter and the EventBus subscriptions.